The help vehicle list still hands raw `Vehicle` domain objects straight to its adapter. The service-history help events screen already renders ready-made row models wrapped in `ActionableItem`, each carrying its own click handling. The vehicle list should work the same way: each row is a `UiVehicle` paired with its tap behaviour, produced by the view model. That way the two help lists share one row pattern and the adapter no longer shapes domain data itself. Remove mode and pick mode must behave exactly as they do now.

Today `HelpVehicleListFragment` subscribes in `onStart` to `viewModel.getVehicleItems()`, which emits an `ArrayList<Vehicle>`. `onVehicleListLoaded` passes that list directly to `adapter.setItems`. A second stream, `getSelectedVehicle()`, emits `Optional<Vehicle>`, and `onVehicleLoaded` uses it either to toggle `removeVehicleGroup` in remove mode or to act on the chosen vehicle. Both subscriptions run on `Schedulers.io()` and are observed on the main thread, because their handlers touch views and navigate. Mode checks throughout call `vehicleAction.isRemoveVehicleAction()` to choose the screen name, the analytics category, the title text and whether the buttons get wired.

The need is consistency with the events list. `HelpVehicleEventsViewModel` already builds `UiHelpDashboardEvent` rows inside `ActionableItem`, and a tap runs the lambda attached to the item. The vehicle list should emit `ActionableItem<UiVehicle>` instead. `VehicleUiMapper` already turns a `Vehicle` into a `UiVehicle` whose `viewType` is the row layout id, so the view model can map each vehicle and attach the selection action. The adapter then only binds rows and forwards clicks.

I am also reshaping the view model and `VehicleAction` into Kotlin-style properties. The fragment therefore reads `viewModel.vehicleItems`, `viewModel.selectedVehicle` and `vehicleAction.isRemoveVehicleAction` as properties rather than getter calls. I considered keeping the getter methods, but that would leave a mixed API next to the newer Kotlin code. The selected-vehicle stream keeps emitting `Optional<Vehicle>`, because its consumer still needs the domain object to decide visibility and navigation. Converting it to the UI model would be wrong there.

Several other places have to change with this. `UiVehicle` and `VehicleUiMapper` are currently `internal`. Now that `UiVehicle` appears in the row type the view model exposes and the adapter consumes, I am dropping that modifier so they are usable wherever those types surface. I am renaming the `ActionableItem` parameter from `onAction` to `onClickAction` so its intent is clearer, and both call sites in `HelpVehicleEventsViewModel` must follow. The fragment imports `ActionableItem` from the service-history motor helper package. That is the existing home of the type, so I reuse it rather than duplicating it under the feedback package. The adapter's `setItems` signature probably needs to accept the new element type too, and that still needs a look.

A test should pin down the following:
- Every vehicle becomes exactly one item.
- Each item has the mapped details and its layout id as `viewType`.
- Invoking an item's click action drives the selected-vehicle stream to that vehicle.
- Remove mode still shows the remove title, wires the buttons and ties `removeVehicleGroup` visibility to a non-null selection.
- Pick mode's screen name and category stay "Feedback - Help" and "Feedback Which Car".